Cleave's splash damage should reach every hostile mob within range of the struck target, whatever its kind, and not only mobs of the same type as the one hit. The test should prove this, so players get consistent area damage in mixed groups.

The test `cleaveTwoSplashesATenthOfTheHitOnEnemiesWithinFourBlocks` spawns the struck skeleton, a `near` skeleton 3 blocks away, a `far` skeleton 4.5 away, and a cow 2 blocks away. It then hits the struck one for 10.0F while wielding cleave level 2. Because every hostile mob in the scene is a skeleton, the test cannot tell "splash any enemy in radius" apart from "splash mobs matching the struck type". The cleave logic probably needs a look to make sure its target filter is based on hostility and distance, not on entity type. The other changed files probably carry that fix.

To pin the intended behaviour, I make `near` a zombie at the same position. Now the expected splash on `near` only passes if cleave treats any hostile mob in range as a target. I keep `far` a skeleton so the radius check is still covered: it sits inside the searched box but outside the radius. I keep the cow so passive mobs are still shown to be left alone.